The LCD table model class uses throwaway local names such as obj, tempObj, tmpDate, tempFlag and tempint. They say nothing about what the variables hold: a received logger event, a reset date, whether a value was added, a level reading. That makes the header-building, date lookup, add and cell-value code harder to read and review than it should be. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The sibling LCD table and model classes are getting the same cleanup.

Right now the model keeps a Vector of logger events called value. Each entry is either an LcdEventData14 or an LcdEventData21. Several methods pull an entry out as a plain Object and branch on instanceof. The header loop calls that entry obj and the code after it calls it tempObj. Neither name tells the reader it is the logged event data. The same vagueness shows up in other places. The date-lookup code stores the result of resetDates.get(ser) in tmpDate. Both addLoggerValue overloads track the result of Vector.add in tempFlag. getValueAt stores the result of getValueForDate in tempint, then checks it against 0..100 and returns it as a string.

Nothing here is broken. The need is readability. A reviewer reading getValueAt has to work out that tempint is a fill level. In the date lookup they have to work out that tmpDate is the reset point, and that a reading earlier than it yields 112. The neighbouring classes are being cleaned up the same way. In LcdInfoTableModel, headerDate becomes headerData and tmpObj becomes data. LcdFormatedTable gets metrics and checked. So I want consistent naming across the family.

I will use data for the fetched event object everywhere, matching what the info model uses for its event parameter. tmpDate becomes resetDate, tempFlag becomes added, and tempint becomes level. I considered going further, for example pattern-free casting or merging the duplicated 14/21 branches into one helper. I am leaving that alone. It would change structure and risk behaviour in a purely cosmetic pass. The two addLoggerValue overloads also look like candidates for merging, but that would widen the public surface or change overload resolution for callers. I keep them as two methods and only rename inside them.

Edge cases are about scoping, not logic. In the header loop, data is declared inside the for body, so it cannot clash with anything outside. In the other methods, data is declared inside the null/size guard or the row lookup. I need to check it does not shadow a field or parameter called data. The model's field is value, and the add methods already use this.value to tell the field from the parameter, so that pattern stays. resetDate in the two date helpers is block-local inside the containsKey check, so there is no collision between them. level and val coexist in getValueAt without conflict.

No other file depends on these names, because they are all locals. Callers of addLoggerValue, getValueAt and the date helpers see identical signatures and return values. Every condition stays byte-for-byte equivalent apart from the identifier: the <= 100 && >= 0 range check, the after(date) comparison returning 112, and the contains check before adding. I will still compile the whole module to confirm nothing else referenced the old names by accident.

For tests, I want to pin down behaviour that must not move. Adding a 14-day and a 21-day event to an empty model returns true and rebuilds the header. Adding a duplicate returns false. With a null vector, add returns false. getValueAt returns the level string for values in range. When a reset date after the column date exists for the serial number, the lookup yields 112 and the cell takes the out-of-range path. If those pass before and after, the rename is safe.